When this update popup opens, the title and the two description lines keep the layout's built-in text instead of the title, content and subtitle passed in. Some constructors also leave the dialog without its self-reference, unlike the others. The dialog should show the caller's strings wherever they are given, and behave the same whichever constructor created it.

Today the setup code looks up titleView, des01View and des02View with findViewById, but nothing ever calls setText on them. The title, content and subtitle fields are stored by the constructors and then never used, so the popup always shows whatever the layout defines. The fix is to push each field into its view right after the lookup. I guard each one with TextUtils.isEmpty so that a constructor that never sets, say, subtitle keeps the layout's text in that slot. That differs from delView, which is set on every path so that a missing rightText leaves it blank. I think that fits here because a missing content string is more likely "use the default" than "show nothing". Still, I need to check that the layout defaults for these three views make sense as fallbacks.

Separately, the self field is assigned in some constructors but not in the three taking the listener pair. Code that refers to self, probably the click handling that dismisses the dialog, would then see null. I'll assign it in each of those constructors, and I still need to check that every remaining constructor does the same. A test should build the dialog through each constructor and check that the given title and content appear. It should also check that an empty subtitle leaves the layout text in place, and that the buttons work no matter which constructor was used.